The home screen's update check no longer works with the current client API: its version-check call passes the app identifier under a parameter name the API no longer accepts. The check should run again, so users are shown the update dialog when a newer version exists.

Today mainScreenUpdateCheck calls app.clientApiService.checkVersion with platform "android", currentVersion "2.0.0" and productId "sampleapp". The service now expects that identifier as appKey, so the call has to use the new name while keeping the same value. The function only acts when updateResult.isSuccess is true and updateResult.data is non-null. It then reads response.hasUpdate and switches to Dispatchers.Main only when an update exists. The null check probably does not smart-cast data, since it is likely declared on a generic response type. I will cast it to VersionCheckResponse right after that check instead of reworking the response model. The datastore edit import is unused, so I will drop it.

The calling side also has to change. mainScreen in LayoutHelper should call mainScreenUpdateCheck directly. Its update callback sets updateVersion, forceUpdate and showUpdateDialog, and the dismiss and retry states are passed empty. A test should check that checkVersion receives appKey "sampleapp". It should also check that the callback fires only when the call succeeds, the data is present and hasUpdate is true. A successful response without data should show nothing.